Several classes use misleading or vague field and variable names. In GenresAdapter the list of shown songs is called `genres` even though it holds CachedSong items. Names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

GenresAdapter keeps its data in a field called `genres`, typed as an ArrayList of CachedSong. The constructor copies the passed list into it. getItemCount caps the count at four when the size is at least four, and onBindViewHolder reads entries by position for view type 2. The name suggests genre objects, but the elements are CachedSong instances, which is confusing next to the GenreViewHolder binding. A neutral name, `items`, fits better than something like `songs`, because the entries are display items for the adapter. I also rename the constructor parameter so it matches the name of the field it fills.

This is purely a rename. The cap of four and the binding logic must not change. The same cleanup runs through other classes. MainActivity's `activityHelper` and `tm` become `analyticsTracker` and `telephonyManager`. HomeFragment's `otherItems` becomes `genreItems`. SearchPlaylistFragment's `commonHelper`, `queryToken`, `key`, `track` and `cacheSong` get names that match their roles. If I miss any reference, the build breaks, so compiling checks the work. Existing tests of item count and binding should pass unchanged.